A user who identifies with a card number reaches the options screen. If they choose their mobile number there, the one-time code should go to their phone, and the code screen should say so. This path has no coverage and may not deliver the code correctly, which leaves the user stuck at verification.

This restoration test class already drives the flow end to end with start, submit, at and click, and it covers the email path, including a wrong code and a resent code. The card path hands the user to optionsFragment, where they pick how to receive the code. Nothing pins down what happens when the second radio, the mobile option, is chosen after a card number such as "8100 1234 1234 1234". I still need to check how the options screen maps secondRadio to a delivery target and how the OTP message is built. A mix-up there would probably send the code to the wrong place or show the wrong text.

I want a test of the real path rather than a unit check on the options logic alone, because the failure would show across screens. The test submits the card, taps secondRadio and then btn_confirm, and lands on otpFragment. It then checks two things. tv_otp_message must read exactly "We have sent an OTP to 81234567". The fake link must hold a code under "phone:81234567", which proves the request went to the phone and not only that the label is right. If the test fails, the options-to-OTP handling needs fixing to match.